The game's analytics helper doesn't send events to Firebase through the SDK's public API. Every place that should record an event calls the Firebase analytics object through a method with an unclear one-letter name. This probably doesn't build against the real Firebase library, or doesn't record anything. Generic events, the single-integer event, and level start, fail, completion and star-score events should all reach Firebase through logEvent. Their names and parameters should stay exactly as they are now.

Right now each event path builds a Bundle and passes it, together with the event name, to mFirebaseAnalytics.a. There are six such calls. The generic method sends EventName with its params, and the single-value method does the same after a putInt. The progression switch sends "Start", then "Fail", then CompeleName followed by a StarScoreName event such as "Starscore_4". The documented FirebaseAnalytics entry point for this is logEvent(String, Bundle). The name `a` is unclear and probably doesn't resolve to it, so I'm pointing every call at logEvent. I'm leaving the names and bundles exactly as built. I considered putting the Firebase calls behind a small private wrapper, but a direct rename keeps the change minimal. It also leaves the structure the callers rely on untouched.

The Amplitude side, b.c(EventName, mapFromFirebaseParametersToAmplitudeProperties), has the same kind of unclear naming, and it still needs a look. The same goes for any other spots in the project that call the analytics object the same way. The bundle keys also need care: "progression01", "progression02" and "progression03" must keep their current types. Some paths store progression02 as a string and others as an int (the score), and that shouldn't be normalised by accident. A test should mock FirebaseAnalytics and check that each case calls logEvent with the expected name and bundle contents. In particular, the completion case should log two events: the completion event, then the star-score event with the score as an int.